Log-tag constants across the app carry arbitrary numeric suffixes (TAG3, TAG4, TAG6 and so on). A few helpers also use stray "2" or "B" suffixes, such as a second gallery touch-consumer class. Each class should expose a plain TAG, and duplicate or oddly suffixed names should go. This keeps the code predictable to read and reference, with no change in behaviour.

In GalleryActivity the log tag is declared as TAG3. The two image views get touch listeners from different classes: img2 uses GalleryTouchConsumer built with GalleryActivity.this, and img1 uses GalleryTouchConsumerB built with this. The numbered tags seem to exist only to keep names unique across the project. But each is a static field scoped to its own class, so every class can simply use TAG, and callers qualify it as GalleryActivity.TAG or PreviewPrintActivity.TAG. The same goes for TAG4 through TAG11 in the other activities and filters. It also covers getString2, showDialog2, MainReadyActionB and MainBackKeyListenerB.

For the gallery, I point both views at GalleryTouchConsumer(this). That only holds if the B variant does the same thing as the plain one, and I still need to confirm that before dropping it. Every external reference, such as DeleteFilesTaskCallback and the preview token callbacks, has to move to the new names or the build breaks. A compile check plus touching both gallery images should confirm nothing changed.